The "link" step in the example test host looks up the link as a plain View and then casts it to a TextView inline with a fully qualified class name. This is awkward and inconsistent with the other steps. The step should ask for the type it actually needs, with the same click behaviour as now.

Right now the "link" branch calls shopView<View>("link") and then does (view as android.widget.TextView).text as Spanned. It finds the first ClickableSpan and calls onClick(view). The generic lookup already takes a type parameter, as the Slider branch shows with shopView<Slider>. So the manual cast is redundant. If the view were the wrong type, the failure would only surface at the cast, not at the lookup.

I'll import android.widget.TextView next to the other widget imports and call shopView<TextView>("link") directly. Then view.text can be cast straight to Spanned. The span lookup and the onClick(view) call stay the same, so behaviour is unchanged whenever the link is a TextView. The only case that changes is a view that is not a TextView, which probably now fails at the lookup, depending on how shopView handles type checks. The existing "link" example scenarios should still pass, confirming the ClickableSpan is still found and clicked.